The request detail servlet and several related servlets cast the result of `req.getParameter(...)` to `String`. That method already returns a `String`, so the casts add noise and may raise redundant-cast warnings. Clean them up in the request detail, approval list, request view data and work order data control servlets so the code reads plainly. Behaviour must stay exactly as it is now.

In RequestDetailServlet, each of OLD_TAB, SUB_PROC, TAB, PROCSS_ID, "oldPage" and "cancel_url" is read with `(String) req.getParameter(...)`. The servlet API's `getParameter` is declared to return `String`, so every one of these casts is a no-op. That includes the assignment to the existing `oldTab` variable. They only clutter the code and invite compiler or IDE warnings. The same pattern appears in ApprovalListServlet for "Page", in RequestViewDataServlet for "explanation" and "assignmentId", and in WorkOrderDataControlServlet for "assignmentId" and "explanation". I am fixing all of them together so the style is consistent.

Deleting the cast is the whole fix. No helper is needed, and the null checks and session writes around each read stay untouched. Several behaviours are odd but stay as they are: the subprocess flag is reset unless the trimmed value equals TRUE, PROCSS_ID is removed from the session before being re-read, and a non-numeric Page value still throws. This is deliberately not the place to change those.

Since this is a compile-level cleanup, null still flows through exactly as before and there are no new edge cases. Tests need not be new. The existing servlet tests should still pass. A quick check that session attributes are still set only when a parameter is non-null, and left unset when it is absent, would show the refactor changed nothing.